On the subtitle-removal selection screen, sizing the cut overlay and the video player to the computed video dimensions can leave the two views sized or laid out wrongly, because both views are handed one shared layout-params object. Separately, when the "1062" request fails, the error toast appears but the loading indicator stays on screen. Both views should size reliably, and a failure should dismiss the loading state.

Right now, after computing cutWidth and cutHeight, the code takes videoPlayer's ConstraintLayout.LayoutParams, sets the width and height, and applies that same instance to cutView and then to videoPlayer. LayoutParams carry each view's constraints and margins, not just its size. Sharing one instance means the cut view picks up the player's constraints, and any later change to one view's params changes the other's too. The comment even describes the sharing as deliberate. I'll give each view its own params, taken from its own getLayoutParams(), and put the same width and height into each. That keeps each view's constraints intact while the sizes still match, and I'll update the comment to say so. resetCutRect() still has to run right after cutView gets its new params, so the rect follows the new bounds. Cloning the params is another option, but it would still copy the player's constraints onto the cut view. A check should confirm that both views end up at cutWidth by cutHeight and that cutView's params are a different object from videoPlayer's.

In the onFailed callback of ChatApi.postTuiwenObject for "1062", the toast is shown but hideLoading() is never called, so the spinner hangs. I'll call hideLoading() before showToast. The success path probably handles its own loading state, but that still needs a look.